The shared helper class that the liquidation calculator, the profit screen and several input dialogs use for text-field checks has a name, and method names, that are unreadable symbols. At every call site a reader has to open the helper to learn whether a call tests for an empty field, reads the field's text or resolves a colour. That makes the clear-icon and button-state logic hard to review and easy to get wrong. The helper and its three methods should have descriptive names everywhere they are used. Behaviour must not change at all.

In this `Function0` the switch cases come in pairs for the open price, amount, margin and balance fields. The even cases call the helper's `ˊ` method on the `EditText` and use the result to hide the matching clear icon with visibility 8 when it is true. The odd cases hide the soft keyboard, fetch a colour through `ᴵᴵ` with `R.color.transparent` and the fragment context, set it as the stroke colour on the field's container, and show the hint view again. The code works. The only hints at what `ˊ` means are the local variable name `empty` and a comment saying the icon hides when the check is true, and `ᴵᴵ` gives no hint at all.

The cause is naming alone. The class is `uff9euff9e_2` and its methods are single symbols, so each call site reads as noise. The same three methods are used across the project: `ˊ` for the empty test, `ˆ` for reading a field's text in the liquidation fragment's calculation and the redeem-button watcher, and `ᴵᴵ` for colour lookup. I want names that say what each one does: `isInputBlank`, `inputText` and `colorOf`, with the class called `ScreenHelpers`. Before I commit to "blank" rather than "empty", I should look at the body of `ˊ` to see whether it trims whitespace. The name should match what it actually does.

There is a cheaper option: keep the symbols and add a comment at each call, the way the comment in the profit action already does. I am rejecting it because comments drift and every new caller would need one. A second option is to add well-named wrappers that forward to the old methods and leave the old names in place. That leaves two ways to call the same thing, and the unreadable one would keep showing up in new code. A straight rename is mechanical, and the compiler catches any call site I miss. It is also unclear why the helper lives in the `kotlin.reflect` package. Moving it would touch far more imports and could clash with the real package, so I am keeping the package and renaming only the class and its methods.

The main edge case is behaviour. Every call must keep the same arguments in the same order. `colorOf` takes the resource id first and the context second, exactly as `ᴵᴵ` does now. Null contexts and blank fields must behave as before. Where Kotlin files negate the check, as in the focus listeners that show the clear icon only when the field is non-blank and focused, the `!` has to survive the rename. I also need to find any reflective or string-based reference to the old names, and any consumer rules that keep them, since the compiler would not flag those.

Other things have to change too. The Kotlin and Java files that import `kotlin.reflect.uff9euff9e_2` need their imports updated. The comment in `ProfitToggleStateAction` names the old method and should name the new one. Every fully qualified call in the liquidation fragment needs updating, including the `DecimalMath.multiplyDefault` arguments.

For tests, the build compiling is the first check. Beyond that, I want a test pinning that after the focus-lost case for each field, the clear icon is gone when the input is blank, the stroke colour equals the transparent colour resolved through `colorOf`, and the hint is visible again. A small unit test of the helper itself should fix what counts as blank and confirm that `inputText` returns the field's text unchanged.